The three places that open the "timekeeper" shared preferences pass a bare 0 as the mode. Someone reading the code has to know that 0 means private mode. Loading timers, clearing a stored timer and saving a timer should plainly state that the preferences file is private to the app. That makes the intent clear and keeps the three call sites consistent, with no change in behaviour.

Three methods call getSharedPreferences("timekeeper", 0). They are loadInstancesFromPreferences, clearStorage and saveToStorage, and the last two only do so when storage equals STORAGE_SYSTEM. The literal 0 matches Android's Context.MODE_PRIVATE, so the code already behaves correctly. The problem is readability: a magic number hides the intent, and a later edit could put in a different integer without anyone noticing. I replace each 0 with Context.MODE_PRIVATE. The value does not change, so the file name, the stored keys, the JSON format and the commit() calls all stay the same, and timers saved earlier still load.

I could also pull the "timekeeper" name and the mode into a shared helper, since the same call appears three times. I'm keeping this change small and only naming the mode. Context is already imported, because the methods take or hold a Context, so no import is needed. Other classes that open this file probably deserve the same cleanup, but that still needs checking. A test can save a timer, reload it through loadInstancesFromPreferences and check it matches, then clear it and confirm the key is gone.